UiState now carries a typed payload, so the UPI selection screen's state observer no longer matches the typed initiate stream it watches. It should accept the UPI payment-request state and still open the confirmation sheet with the current payment bundle on success.

Right now UpiStateObserver implements (UiState?) -> Unit over the untyped UiState. Idle calls fragment.showProgress(). Success builds an UpiConfirmationSheet whose arguments hold fragment.paymentBundle.value under the "Payment Bundle" key, then shows it with the tag "UpiConfirmationBottomSheet". A null state matches no branch. With UiState made generic, UpiViewModel's initiateState becomes a lazy MutableLiveData<UiState<UpiPaymentRequestResponse>>. So I type this observer as (UiState<UpiPaymentRequestResponse>?) -> Unit, not UiState<*>. That way it fits that LiveData exactly and is plain about what its Success carries. Other handlers with mixed payloads can stay on the star form.

The bundle read also changes to fragment.paymentBundle without .value. That probably means the fragment now exposes the bundle directly instead of through a Lazy, and I need to check that declaration in SelectUpiFragment. A test should check three things: Idle shows progress, Success shows the sheet with the bundle under "Payment Bundle", and null leaves the screen unchanged.